The "register first" button label in the NFC action buttons still takes its style from an unclear shared text-style reference instead of the app's named settings text styles. It should use the app's own button text style, so its look matches the other screens now being moved to named styles.

In ActionButtons, the branch that draws the 20-square icon and an 8-wide spacer then renders the tag_register_first string through U0_2.b. The style argument is Z1.p_2.d. That name says nothing about which style it is, and it ties the button to a style holder that other screens are moving away from. TagScreenContent, for example, now takes its caption and small styles from app.ui.settings.TextStyles, and the mode and schedule screens take their colours from app.control.Colors.

I'll import app.ui.settings.TextStyles and pass its button text style in that argument slot. Every other argument, including the flags and the 65534 mask, stays as it is, so only the style changes. I still need to confirm that the new button style has the same size and weight as Z1.p_2.d, so the label does not shift. A screenshot or UI test of the register-first button should pin its text size and weight.